PersonalInfoDecrement does not compile. Its constructor calls super(0) after assigning fields, and it depends on a SpinnerHideFunction type from an unrelated package. The loading counter should accept any plain no-argument callback for hiding the spinner, so that forms other than the profile screen can reuse it.

PersonalInfoDecrement is a Kotlin Lambda subclass. It stores a LoadingCounter and a callback, and per its doc it calls the callback only when the pending count drops back to zero. Right now the constructor assigns $counter and $callback before calling super(0). Java rejects that order. The constructor also takes a SpinnerHideFunction, even though the field is already declared as Function0<Unit>. That ties app.forms to com.zenrador.fismobile.fragment.profile for no good reason. I will change the parameter type to Function0<Unit>, drop the import, and move super(0) to the top. Introducing another wrapper interface would only recreate the same coupling, so I am not doing that.

PersonalInfoIncrement needs the same fix with ShowSpinnerFunction, because LoadingCounter.observe will build both from plain Function0 arguments for each loader. Callers that pass the old spinner types probably still type-check if those types implement Function0, but that needs a look. A test should check the decrement behaviour itself: the callback fires only on the final decrement to zero, not on the earlier ones. It should also check that the increment callback fires only on the 0→1 transition.